The creature tests walk through levels 6, 13 and 15 from their starts, but nothing checks level 17 and its two chain creatures on the post in the hall. A regression in how the boss wakes, grabs the captive, catches the player, or how a bomb's blast puts a fresh bomb by the post could go unnoticed. I want tests that play level 17 from the start. They should cover the boss waking and catching the player on the start row, then retrying from the checkpoint. They should also cover the bomb route along the bottom row that leads out of the level.

The existing tests in this class play real levels through the Phone harness. They use helpers such as enter, walk, all, object, state, x, y, failsWith and retry, and they are ordered by name so the game state carries from one method to the next. The last method finishes level 15 by waiting for bossPhase to reach 16. Level 17 has no coverage, and the class comment lists only levels 6, 13 and 15, so the comment needs the chain creatures of level 17 added.

I'll write two methods named h_ and i_ so they run after the level 15 test. The first enters 17 and checks that actorsScript is null before the player reaches the hall. It then walks right until px() is at least 104. From there it checks that the first type 16 object is the boss and is now the actorsScript, with state 3. It also checks that heldEntity is object 75 in state 2 and that, after two frames, the captive shares the boss's x. Next come the hint cursorIndex of 94 and a full red bar at pixel (200, 5) after a draw. Walking on right leads to gameState 50, and the failure should be 61. After retry(17), actorsScript should be null again, which pins that the checkpoint puts the boss back to sleep. The wake and the reset are the parts most likely to break quietly.

The second test relies on that retry having left the player at level 17's start. It walks down to py 168 and then right past 104. That path goes over a bomb, so activeTab should be 3 and the boss should wake. FIRE sets the bomb, which is the last type 9 object, with state 2. The player retreats left to 40 and waits, with Phone.LONG, for the bomb's type to become 0.

The point of the test is that the blast leaves a new bomb. A level script places bombs too, so I need a way to tell the fresh one apart. I'll add a small static helper, newBomb. It picks a type 9 object whose short array at index 3 holds -1 at position 3, which I take to mean no script placed it, and whose state is 0, meaning ready. That beats guessing an index in all(9), since the list order after an explosion probably isn't stable. A test that counts all bombs could miss the fact that the new one appears near the post.

For position I'll check that the new bomb lies within a radius of 104 around (232, 136), as a squared distance. An exact tile would be too brittle. Last, the test walks down to py 264, right to px 432, and up until bossPhase is 18. That confirms the bottom row leads out, in the same way the level 15 test ends on bossPhase 16.